The splash and base activities, along with a couple of gallery fragments, carry redundant casts, such as casting `findViewById` and `inflate` results to `View` and `this` to `Context`, plus a fully qualified `ViewIds` reference. This is noise that triggers lint warnings. I want it cleaned up without changing behaviour.

In `BaseSplashActivity`, `findViewById` already returns a `View`, so the `(View)` cast on the splash root does nothing. The `(Context) this` passed to `EasyTracker.getInstance` in `onStart` and `onStop` is also pointless, since an `Activity` is a `Context`. The same patterns appear in `BaseActivity`, where dropping the casts also leaves `android.content.Context` unused. `VideoGalleryFragment` casts `inflater.inflate` to `View`. `GalleryFragment` writes `com.norrolor.personal.ViewIds.empty` in full, even though the line before already uses the short `ViewIds` for `gridView1`.

I remove only these casts and that qualification and leave everything else alone. The null and empty checks around the background colour stay, and so do the try/catch blocks around the tracker calls. Dropping a cast to a supertype cannot pick a different overload as long as `getInstance` has a single one-argument form, which I should confirm. Nothing here needs a new test. A clean build, with no new unused-import warnings, is enough.